For Japanese users whose locale carries a country, such as ja_JP, the book-info resource is not the Japanese one, because the lookup only matches the bare Japanese locale. Any locale whose language is Japanese should get the Japanese book resource, whatever its country or variant.

The method picks a resource URL by locale. The Japanese branch is taken only when `locale.equals(Locale.JAPANESE)`. `Locale.JAPANESE` has no country, so equals fails for `ja_JP`, which is the usual default on Japanese systems. Those users fall through to a later branch and get a different resource. The fix is to compare only the language: `locale.getLanguage().equals(Locale.JAPANESE.getLanguage())`.

I use `getLanguage()` rather than listing `Locale.JAPAN` as a second case, because that would still miss other countries and variants. The earlier branch, whose condition I can't read here, still needs a look to see whether it has the same exact-match problem. A test should check that `ja`, `ja_JP` and a `ja` locale with a variant all resolve to the Japanese resource, and that a non-Japanese locale does not.